When a tile request fails, because the server returns nothing or the bytes do not decode, the tiled layer never asks for that tile again. Later refreshes treat the failed request as still pending, so the hole stays until the view moves far enough to drop that tile. Each refresh pass should instead request any tile that failed before. Separately, overlapping update passes seem to interfere. A pass that is cancelled but still running can end up using the next frame's view and zoom, and carrying tasks between passes can fail when a task finishes at an awkward moment.

Today the per-tile task removes its own entry from pendingFutures only inside the success branch, after getTileFromInternet returns bytes and BitmapFactory decodes them. If the bytes are null or the decode gives null, the key stays in pendingFutures. The comment even says it stays until the next pass cancels or carries it. But the next pass sees the key as pending and carries its dead future into nextFutures rather than submitting a new fetch. So the failed tile is carried forward pass after pass and never fetched again. The fix is to remove the task key from pendingFutures once the task ends, whatever the outcome, and to drop that removal from the success branch. The key is still the string buildKey gives to both the task key and the tile key. The bitmap still reaches tileCache, and the bytes still reach the persistent cache only after they decode.

Once finished tasks remove themselves unconditionally, a race becomes likely. A pass can decide a key is pending, and the task can finish and leave the map before the pass calls pendingFutures.remove(key). That remove then returns null, and today the null goes straight into nextFutures. Depending on the map type, that either throws or leaves a null future to cancel later. Both places that carry futures, in the update task and the second scheduling path further down, need to keep the removed value and store it only when it is not null.

The update pass has a related problem. One TileUpdateTask is kept and reconfigured before each submit. But updateFuture.cancel(true) only interrupts, so a cancelled pass can still be running when configure overwrites its envelope, zoom and DrawContext for the next frame. I considered keeping the shared object and copying its fields at the start of run. That still races with a configure that lands before the read. A fresh task per pass is simpler and costs little, since it is only created when a pass is scheduled. configure then just has to run before that task's submit, and its doc comment should no longer say the object is reused.

The test should point tiles at a server that always fails, wait until every tile in the world-at-zoom-0 set has been requested once, then keep refreshing the map. It should require the hit count to reach at least twice the number of tiles, which shows each failed tile is asked for again. The existing check that tiles appear once the failing server is stopped should keep passing.